Setting up the audit database on MySQL leaves the server without the table it needs. The server joins the trail against the table of auditor target objects (TOTABLE) and keeps that table up to date through the auditor's connection. The setup never creates that table or gives the auditor rights on it, so those queries fail. Also, after cleanUp the auditor can still log in, and running setup again does not work cleanly. Setup should produce everything the server uses, and cleanUp should leave nothing behind so setup can run again.

The MySQL engine builds the trail table and the filter table, then creates the users and grants them rights. The auditor gets USAGE, SELECT, INSERT, DELETE and UPDATE on FILTERS, and the agent may only insert into the trail. Nothing creates the target-object table. The server reads TRAIL joined to TOTABLE on TO_NAME = TONAME, and it inserts and deletes rows in TOTABLE as the auditor. A fresh database therefore cannot serve that query. The Oracle and Pervasive engines need the same table, so I am adding it to all three in one go. The table step runs between createFilterTable and createUsers. That places TO_TABLE_CREATED between FILTER_TABLE_CREATED and AUDITOR_USER_CREATED in the status order. I still need to check that this constant and the shared table creation exist where all the engines can reach them.

On the grant side, the auditor gets SELECT, INSERT and DELETE on TOTABLE for both the "%" and "localhost" hosts. Those are the only operations the server performs on it, so UPDATE is left out. The password has already been set by the FILTERS grants, so these grants do not repeat IDENTIFIED BY. The status is set to AUDITOR_USER_CREATED only after every auditor grant has succeeded, and I will reword the comment there to match.

The cleanup switch falls through from the latest status down. Right after the auditor case, I will add a TO_TABLE_CREATED case that opens its own connection, selects naasDSN and drops the table. The auditor block deletes rows from user, db and tables_priv. Deleting rows directly does not reload the server's in-memory privilege tables, so the old auditor can still log in. That is why cleanUp followed by setup misbehaves. Adding FLUSH PRIVILEGES after those deletes fixes it. The tests should show three things. The auditor can run the join, can insert into and delete from TOTABLE, and can delete from FILTERS. The agent can insert into TRAIL. After cleanUp, the old auditor's login fails, and a second setup works.